The cast session code is hard to follow and maintain. Several calls on the session result, the media player, the media info and the status listener go through opaque one-letter methods instead of the Cast SDK's readable names. Messages and logs still go through the old Toaster helper rather than AutoCast's shared helper. Separately, `setLaunched` ignores its argument and always clears the launched flag, so callers cannot mark a session as launched. I want the session to use the named SDK calls and the shared helper, and `setLaunched` to store the value it is given.

Right now `CastSession`, once an application session starts successfully, calls `d()`, `c()` and `e()` on the session result and throws the results away. When another receiver app is running, it asks for the media status through `castClient.d(...)`. It registers the status listener with `apiClient.a(...)` and fills the progress event from `getMediaInfo().f()` and `.b()`. It is unclear what these names mean. The Cast SDK offers `getApplicationStatus`, `getSessionId`, `getWasLaunched`, `requestStatus`, `setOnStatusUpdatedListener`, `getStreamDuration` and `getContentId`, and those match how each value is used here: the duration and file fields of `RequestEventDataProgress`, and a status request whose result decides between `notifyReady` and `notifyDisconnected`. I'll switch to the named calls.

The three discarded calls on the session result do nothing useful, but removing them is a separate decision. I'll keep them as named calls so this stays a renaming. The status request is still asynchronous, and `launched` is still set to true right after it is issued, before the callback knows whether control worked. The comment there already says so, and I'm not changing that flow.

Every message and log goes through `Toaster`. The project now has `AutoCastHelper` as the shared place for this, and its class comment notes that the cast layer calls it Toaster. It has `showMessage`, which posts a short toast on the main looper. It has `showError(Context, Throwable)`, which routes through `handleException`, and `log`, which adds an entry tagged "AutoCast" to the activity log. I'll point the import and every call site here at it with the same arguments, so the message text stays as it is. `CastStatusListener` is moving the same way, to `getVolume`, `isMute`, `getName` and `AutoCastHelper.log`. Whether anything else still imports `Toaster`, and whether it can go away afterwards, still needs a look across the project.

The real behaviour bug is `setLaunched`. It assigns `false` no matter what it receives, so a caller passing true silently gets the opposite. Everywhere else in the class the field is written directly: true after a successful load or status request, false after a failed send. That is probably why the bug went unnoticed. The fix is to assign the parameter. I should check the callers of `setLaunched` to make sure none of them only works because the value is always false. For example, if someone passes true expecting a later request to relaunch, the corrected behaviour changes what happens next.

Edge cases barely move. The other-app branch still treats a failed status request as a disconnect with a "Couldn't control other app" toast. The volume field still scales the fraction to a truncated percent. The `IllegalStateException` and generic `Exception` handlers keep the same branches. The only difference there is which helper receives them.

For tests, the most valuable check pins `setLaunched(true)` and `setLaunched(false)` to the stored flag, through whatever reads it. Beyond that, a test with a fake session result and media player should confirm the other-app path calls `requestStatus` and reaches `notifyReady` on success and `notifyDisconnected` on failure. A status update should put the content id and stream duration into the progress event's file and duration fields. A failed request send should reset the launched flag and show the "sending failed" message.